When the static content replacement gets no "page" parameter at all, it treats the page name as the literal text "null" instead of as missing. A missing page should be handled the same way as an empty page value, not sent off to look up a page called "null".

In toElement, the page name comes from String.valueOf(params.get("page")) and is then split on colons. When the key is absent, String.valueOf(null) returns the string "null", so parts becomes a single element "null". That bypasses the empty-parts handling the existing comment describes, which is meant for an empty value or one made only of colons. The code then probably tries to resolve a page with that bogus title.

The isPageNotAvailable parameter just below already uses the pattern I want: check for null first, and only then call String.valueOf. I'll follow it, producing an empty array when page is missing so the existing empty-parts path handles it unchanged. I'll also update the comment so it lists a missing value as a case. Tests should check that a missing page behaves exactly like an empty string and like ":", and that a real "space:page" value still splits as before.